The circle activity list screen still calls shared helpers by names that the rest of the app is moving away from. Examples are the list's adapter setter, the divider visibility provider type, the login check in front of "publish activity", and the call that ends the refresh spinner. Those names no longer match the shared utilities. The screen should build against them and behave as it does today.

Right now this activity sets its adapter with list_view.setAdapter. It builds a 1dp divider through a FlexibleDividerDecoration.DividerVisibilityProvider that hides rows of item type 1. It gates the publish buttons with CommonUtils.needLogin. It ends loading with list_view.finishLoading. The fans, follow, dynamic and activity-detail screens are switching to setAdapter2, FlexibleDividerDecoration.VisibilityProvider, CommonUtils.redirectToLoginIfNeeded and stopRefresh, so this screen has to follow or it falls out of step. I will only rename the calls and leave the logic alone. The divider size and colour stay the same. The shouldHideDivider body that indexes activityList by position is untouched, and so is the negated login check that guards open(CircleActivityPublicActivity, activityKey).

The thing to watch is that each new name does exactly what the old one did. I still need to check in the list view class that stopRefresh ends both the pull-down refresh and the load-more state, the way finishLoading did. That call runs for every result that reaches the end of the handler. I also need to check that setAdapter2 takes this adapter type without wrapping it in a way that shifts positions, because the divider provider assumes adapter positions match activityList. A test should cover three things. The spinner stops after both a refresh and a load-more. Dividers stay hidden for type-1 rows. Publishing opens the form only when the user is logged in.